Several fragments declare companion-object integer constants such as ChangePasswordFragment.DEFAULT_ARG and ViewContactFragment.DEFAULT_FLAG. The handlers copy them into locals that are never read. This is dead code that confuses readers. It should go, and every callback should keep behaving as it does now.

In CallbackHandler, case 3 copies ChangePasswordFragment.DEFAULT_ARG into a local `i`, and the default branch copies ViewContactFragment.DEFAULT_FLAG into another `i`. Neither local is used afterwards. The rest of each branch never touches it: the null check on the fragment, requireContext, and the image-blank check on the UserResponse. The same pattern shows up in the SignUp click and callback handlers, and WelcomeFragment has an identical DEFAULT_ARG. These constants are all 0 and look like they carry meaning, but nothing depends on them.

I could keep the constants and only drop the reads. That still leaves unused public API on each fragment, so I am removing the companion objects from ChangePasswordFragment, ViewContactFragment, SignUpFragment and WelcomeFragment along with every read. Any remaining reference would break the build, so I will search the project for DEFAULT_ARG and DEFAULT_FLAG before finishing. Because only unread locals go away, runtime behaviour should not change. The existing callback tests, if any, should still pass. A clean compile is the main check.